Request codes for API calls are bare integers (101, 201, 202, 501–506) scattered across the base activity, base fragment and dialog classes and their subclasses, including the PDF export dialog. Nothing ties the code a request is sent with to the code matched in `handleRefreshToken`, `handleCommonAPI`, `onSuccess` and `onFailed`. A typo or a renumbering in one place silently breaks retry-after-refresh or the attachment download chain. We want every request code to have one shared, named definition that all these classes use, with behaviour left as it is.

In the export dialog, `requestGetFileByIdModuleType` sets 506 on `errorResponseHandler` and passes 506 again to `FindingAPI.getAttachments`. `onSuccess` and `onFailed` switch on 506, and `handleRefreshToken` switches on `getCurrentRequest()` for 506, 201 and 202 to replay the right call. The 201 and 202 values come from the base class's `downloadImage` and `downloadDocFile`, and the base `onSuccess` routes them back into `handleCommonAPI`. So the dialog depends on numbers chosen in a different file, and the only link between them is a comment in the base class saying "101 is the token refresh result, 201 an image and 202 a document." `ActivityFindingItem` repeats the same pattern for 501–506, and the base classes do the same for 101.

I'll put these values into one constants holder, `APIRequestCode`, with compile-time `static final int` fields. They have to be constant expressions because they are used as `case` labels. An enum would read better, but Volley callbacks and `errorResponseHandler.setRequestCode` pass plain ints everywhere. Switching to an enum would mean changing those signatures and the request builders in `CommonAPI` and `FindingAPI`, and that is far more churn than this cleanup needs. The constants must keep exactly the old numeric values. Some of these codes may still appear as literals in places I don't touch, or be stored or compared elsewhere, so changing a value would break matching. I still need to grep for any remaining literal 101/201/202/50x request codes.

This dialog needs the refresh cases, the `handleCommonAPI` cases, the `onSuccess`/`onFailed` 506 branches and both uses in `requestGetFileByIdModuleType` changed to the named constants. The 201 and 202 refresh branches both call `requestImageAttachment(attachmentPosition)`, and that stays the same. Because the base classes send downloads with the same named constants, sender and receiver can no longer drift apart. `ActivityFindingItem`, `BaseActivity`, `BaseDialogFragment` and `BaseFragmentActivity` get the same treatment. Some comments there still cite raw numbers such as "A 501 response arrives as a Double" and could be updated later.

No behaviour should change. A useful test is a small unit check that each constant equals its historical value, so the table cannot be renumbered by accident. Beyond that, I want a flow check that a failed 506 call in the dialog still falls back to `loadLocalUploadFile` and starts the download chain at position 0, and that a token refresh during a download resumes at the same `attachmentPosition`.